When a Bluetooth scan fails, for example because location permission is missing or location is off, the gateway screen is asked to resolve the error from whatever thread the scan was running on. That resolution touches the UI and ought to happen on the main thread. Otherwise the recovery dialogs and prompts can misbehave or crash instead of letting the user fix the problem.

In GatewayErrorHandler, handleScanError takes the first resolver from getResolverSubject() and flatMaps into the resolution logic. That logic logs the error and, for a BleScanException, asks the resolver (the screen) to handle it. Nothing moves this onto the main thread, so the resolver runs on the thread where the scan error was emitted. That is the scan's own thread. The screen is a UI component, so asking it for anything off the main thread is wrong. I could make every resolver method hop threads itself, but one observeOn(AndroidSchedulers.mainThread()) placed after firstOrError() and before flatMapPublisher covers every branch, including BLUETOOTH_DISABLED and other errors that are re-emitted unchanged. I will add a short comment saying why.

Tests need a user-device-list flow where a scan actually starts. That means the gateway rig has to grant ACCESS_COARSE_LOCATION. A helper that opens the gateway screen for an already signed-in user is also useful. A test should drive a scan error and check that the resolver's prompt appears once the main looper is idled.